The main screen misbehaves in a few edge cases. Attractions with no coordinates can break marker placement on the map. When signed out with nothing cached, a progress dialog appears and never goes away. Restoring the pager onto the second page can open My Selfies before that page exists. Separately, an empty later page of results hides the filter button even though selfies are still listed. Each case should degrade gracefully.

In initMarkers every top-level attraction gets a marker, and its latitude and longitude go straight into a new LatLng. Those fields are compared against null elsewhere, so they are probably boxed and may be missing. Unboxing a null throws, so I skip any attraction that lacks either coordinate. That is better than inventing a default position, which would put a marker in the wrong place. The progress dialog is shown whenever isNoSelfies() holds and relies on the request callbacks to hide it. When nobody is signed in, updateMySelfies sends no request, so the callbacks never run and the dialog stays up. I gate it on dataManager.getCurrentUser() being non-null rather than moving the dialog into updateMySelfies, which keeps the call site unchanged.

In the page-change handler, case 1 opens My Selfies whenever mapView and selfiesListView are both null. A restored pager can select page 1 before it has been built, and building it opens the location section itself. So I break early while containerView is null. The filter button in GameSelfiesCallback should follow isNoSelfies() instead of the size of the last page, so an empty later page does not hide it. Tests should cover an attraction missing one coordinate, a signed-out start with no cache, a restore onto page 1, and an empty second page.